When the download-cleaner monitor fails during start-up (for example on a second start, when its cleanup job is already stored), it shuts down the default Quartz scheduler. The app monitor shares that scheduler, so its jobs stop too. A failed start should leave the shared scheduler running and drop only the cleanup job that this start itself registered, if it registered one.

Right now WebMonitor gets the default scheduler from a new StdSchedulerFactory. It registers the delOvertimeFile job and cron trigger, then possibly a one-shot immediate trigger, and starts the scheduler. Any exception lands in a catch that logs it and calls scheduler.shutdown(). The scheduler is looked up by its configured name, so it is the same instance the app monitor uses. A failure here therefore takes down unrelated jobs. The easiest way to hit this is starting twice. The second scheduleJob finds the job stored already and throws, and the catch then kills the scheduler for everyone.

I don't want to swallow the error or stop cleaning up entirely. A half-registered job, stored with its cron trigger but missing its immediate trigger, should still go. So I'll set a local `scheduled` flag right after scheduleJob succeeds. On failure I'll call deleteJob on JobKey("delOvertimeFileJob", "appJob-group") only when that flag is set. deleteJob also unschedules the job's triggers. If scheduleJob itself threw, as on a repeated start, the job already stored belongs to the earlier start and must stay. I still need to check that this key matches the identity the JobBuilder actually uses. The comment in the catch has to describe the new behaviour. A test should call WebMain.start() twice, then assert that the scheduler is started and not shut down, and that the cleanup job still exists.